PageListCallback no longer compiles. The web API's callback interface now reports results through onComplete, and replies arrive as RegistrationResult.AppApiResponse. This class still overrides the old onResponse method and casts to the old response type. It needs to follow the new contract so page-list loading keeps working.

PageListCallback implements WebApi.Callback and overrides onResponse(int, Object). It casts the data to RegistrationResult.Response and passes it to onPagesLoaded. WebApi.Callback now declares onComplete(int resultCode, T result), and replies are RegistrationResult.AppApiResponse. So the override no longer matches anything. The cast and onPagesLoaded's parameter type also name the old response type. I rename the override to onComplete and switch both the cast and onPagesLoaded's parameter to AppApiResponse. The rentals and Daf Yomi callbacks in DownloadService have already had the same treatment.

Callback is now generic. I could implement Callback<AppApiResponse> and drop the cast. I keep it raw with Object to match the inline callbacks in DownloadService and keep this change small. The body is unchanged. Errors and unsuccessful replies still report 1/1 through service.updateTaskProgress so the queue moves on. A test should pin that an error reply and a non-success reply both produce a 1/1 progress update for the record. Other onPagesLoaded callers probably need a look too.